The job-handling logic in the Repository compares job statuses against bare string codes such as "00", "81", "82" and "98". This appears both in sorting jobs into the pool and in deciding when a signature is needed on a status change. The meaning of each code is invisible at the point of use, and a typo would go unnoticed. Readers should be able to tell which status each check refers to, using the project's existing job status definitions. Behaviour must stay exactly the same.

Today the repository hard-codes status strings in two places. When splitting the fetched jobs by type, a job of type 0 or 1 whose `status.code` equals "00" goes into `poolJobs`. All others go to the current or future lists. In the status-update path, "81" and "89" make up `isNeedSignIfEnabled`. For jobs other than type 2, "82" asks for the patient's signature and stores it as `clientSignature`; other statuses store `driverSignature`. For type 2 jobs, "82" is rewritten to "98" before calling `ntsProvider.setJobStatus`. None of these literals says which status it means.

The project already has a `JobStatus` type with a `code` property, so I'll compare against it rather than add new constants. "00" becomes `JobStatus.PENDING.code`, "81" becomes `AT_DESTINATION`, "82" becomes `LEFT`, and "98" becomes `CLEAR`. Before relying on this, I need to confirm that each of these entries really maps to the same string the literal had. Otherwise the pool split or the signature branch silently changes. The `when (setJobStatusReq.status)` branches work with `JobStatus.LEFT.code` as a branch condition because it is just a string comparison. "89" stays a literal here; I should check whether `JobStatus` has an entry for it.

The inline comments still use numeric codes ("status 82…", "type 2 jobs send 98 instead of 82"). They stay accurate and help map names to codes, so I'll leave them. A test should pin the observable behaviour. A type 0 or type 1 job with the pending code lands in `poolJobs`. Sending the left status without a signature navigates to the patient signature pad. Sending at-destination with `dailySignature` off asks for the driver's signature. A type 2 job sent with the left status reaches the provider with the clear status code.